Each test class sets up the same host state in its own way: some start Picasso's provider again after the shared host install has already done so, and some clear EventBus sticky events while others don't. Wanted: one shared setup that gives every test the same clean state a fresh process would have.

In Older.setUp I call Host.install() and then start PicassoProvider a second time, with the explicit authority "com.m24apps.camscanner.com.squareup.picasso". Host.install() already calls Robolectric.setupContentProvider(PicassoProvider.class), so this second call only repeats work the shared helper does. ScanTest and QRCodeTest repeat the same call. Sticky EventBus events are cleared in QRCodeTest and DocumentsTest but not elsewhere, so a test can see events left over from an earlier test depending on run order. Keeping these copies means the setups drift apart.

I put all of this in Host.install(). It clears the sticky events before it registers the providers and keeps the single Picasso start. Then I drop the copies from Older, ScanTest, QRCodeTest and DocumentsTest, along with their now-unused Robolectric, PicassoProvider and EventBus imports. Older keeps RuntimeEnvironment and ShadowPausedAsyncTask. Older's copy used an explicit authority and Host's uses the default, so I still need to check that Picasso still gets its context from Host's registration alone. The suite should pass in any order, and Picasso-backed screens should load in Older's tests.